The native ad click handler and the native template views log through `LogUtils2`, a second logging helper, while the rest of the SDK is meant to log through `LogUtils`. Logging should go through the single helper everywhere, so log output is consistent and `LogUtils2` stops being a dependency in these classes.

Right now `NativeClickListener.onClick` calls `LogUtils2.logChunkedError` with the tag "NativeClickListener" in three places: when the click happens, in `openSuccess`, and in the failure callback after `openAdInBackground`. `NoxNativeIconView`, `NoxNativeBottomInstallView`, `NoxNativeMagicFloatView` and `NoxNativeAutoFillBottomView` do the same for their show, touch and open-url messages. The goal is to make `LogUtils` the only logging entry point. I'm swapping the import and the call sites one for one and keeping the same method name, `logChunkedError`, with the same arguments. The tags and message strings stay exactly as they are, so anyone grepping the logs sees the same text.

This relies on `LogUtils` having a static `logChunkedError(String, String)` that behaves like the `LogUtils2` version. I still need to confirm that, including whether it chunks long messages and which log level it uses. Other files across the SDK probably import `LogUtils2` too and need the same change. Once nothing references `LogUtils2`, it can probably be deleted. The main check is that the project compiles with no `LogUtils2` imports left. A click test can confirm the "native ad click" message still appears and that the template click callback still fires.